The codebase still carries explicit downcasts on values taken from generically typed lists and optionals, plus imports that exist only for those casts. Examples are annotation nodes, parameters, parameter types and resolved methods. This adds noise and hides the real types, so the casts should go without changing any behavior.

In the modifier rules test, the first visible annotation of method `m` is cast to `AnnotationNode` before its `values` are read. That cast is the only reason `AnnotationNode` is imported. The element type of `visibleAnnotations` is probably already `AnnotationNode` in the ASM version on the classpath, so the cast adds nothing. The same pattern shows up in `InvocableContextRule` with `Parameter`, in `EqualsBridge` with `TypeInfo`, and in `IllegalInstanceReferenceVisitor` with `MethodInfo`. There, a doc comment even mentions the cast. I'd rather drop the casts and the now-dead imports than add `@SuppressWarnings` or keep the redundancy.

Each call site needs its receiver's declared generic type checked. If one of them is raw, removing the cast breaks compilation. The test should still assert that `static` appears among the modifiers and `Future.callout=true` among the parameters. That confirms the annotation reading is unchanged.